In the "my comments" list screen, paging is broken. Loading more comments seems to keep asking for the same page. After the user changes (for example, logging out and back in), the list is rebuilt but does not start from the first page. Each load should fetch the next page, and a user change should restart from the beginning.

The activity keeps a `pageIndex` that the data request probably uses to choose which page of comments to fetch. After a successful load, the parsed JSON rows are appended to `list` and `FooterViewDeal` is called with the server's total row count. Nothing moves the index forward, though, so a "load more" probably refetches the same page. When the user identity changes, the handler clears `list` and starts `GetMyCommentListDataAsyncTask` again, but it leaves `pageIndex` where it was. The new user's list would then start at whatever page the old user had reached.

I'll increment `pageIndex` only after the rows have been parsed and added, so a failed or empty response doesn't skip a page. I'll reset it to 0 right beside `list.clear()` in the user-change path. Other places that clear the list, such as a pull-to-refresh, probably need the same reset, so I still need to check them. A test should confirm that consecutive loads request increasing pages, and that a user change requests page 0 again.